In the 1x3 video ordering quiz, the action button becomes enabled as soon as all three slots are filled. This happens even while the overlay view is visible. The button should stay disabled whenever that view is showing, so the user can't act on the quiz while it covers the screen.

Right now two places in the drag listener set `actionButton.isEnabled` from `areSlotsFilled()` alone. The first is the drop handling, right after a raw resource may be played through `player?.playUri`. The second is `ACTION_DRAG_ENDED`, which runs after every drag. Neither one checks `requireBinding().view`. So if that view is `View.VISIBLE` when a drag finishes with all three containers filled, the button turns on anyway. Because `ACTION_DRAG_ENDED` reaches every listener that accepted the drag, it can re-enable the button even after something else disabled it.

The smallest fix is to AND in `requireBinding().view.visibility != View.VISIBLE` at both assignments. Both write the same property, so fixing only one would let the other override it. I'm not pulling the check into a helper, to keep the fix contained. INVISIBLE and GONE both count as "not showing". I still need to check whatever hides the view, since it probably has to re-evaluate the button then. A test should fill all slots with the view visible and expect the button disabled, then hide the view and expect it enabled.